HomeMineFragment talks to the event bus through single-letter calls, EventBus.a() with .a(), .b() and .c(). Nobody reading it can tell which call registers, unregisters or posts. Other screens are moving to the readable EventBus API (getDefault, register, post, unregister). This fragment should match them, so event wiring is clear and consistent across the codebase.

Right now the fragment gets the bus with EventBus.a(). It registers itself with .a(this) inside a try/catch in onActivityCreated and unregisters with .b(this) in onDestroy before super.onDestroy(). It posts with .c(...) in two places: an OnLoginChangedEvent with isLoginChanged true and isChangeHeader false, and an OnResetNoticeShowEvent after newMessageCount is zeroed. Going by where each call sits, a is register, b is unregister and c is post. The same calls in the other fragments and activities are being renamed at the same time, which backs up that reading.

I'll map each call directly to getDefault(), register, unregister and post. I won't touch the call order or the try/catch, so behaviour stays identical. The instance accessor matters too, because several of the other files already use getDefault() with the short-named methods. Every caller has to move together, since the short names will no longer resolve. A compile across the project, plus checking that login-change and notice-reset events still reach their subscribers, is the test that counts.